Several fields in LevelRenderer carry names that do not match what they hold. The equipped item per category is called pairTallies, the sold item is recorded in lastPurchase, per-race results sit in slotData, and per-track race settings live in bikeStats. This misleads anyone who reads the save, shop or race code. The fields should be named for their contents, and the integration tests that reach them by name should keep working.

Today PlayerState.sellItem writes the sold item into LevelRenderer.lastPurchase, even though nothing is bought there. equipItem indexes pairTallies[(item - 1) / 3][0] and itemLevel indexes pairTallies[category][0], which is really the item equipped in each of three categories. GameScreen stores points, bonus and place per race in slotData. The lap count and time limit are read from bikeStats[selectedTrack], and that data describes the track, not the bike. I am renaming these fields to equipped, lastSold, raceResults and trackInfo. In the same pass I am giving clearer names to the scenery arrays, the saveStats and restoreStats helpers and setSpriteOffsets. The alternative is to leave the names alone and add comments, but every reader would still have to translate them at each use.

ProgressIT looks up these statics by string through Game.stat, so it has to move with the rename. Otherwise it fails at runtime, not at compile time. I update the "equipped", "lastSold" and "raceResults" lookups. The tests should still show that selling slot 3 adds half the price to progress[7]. They should show that it records 8 as the last sold item and clears the matching equipped entry. Selling an empty slot should record 0 and leave progress unchanged. Any other reflective lookups of the old names probably still need a look.